The module body that registers SettingsStore, PhotosDraftsApi, OrdersApi, ProductDraftsRepository, ZipFlowUseCase, CheckoutRepository, DepositFormViewModel, OrderTrackingActions and OffersViewModel is written against unclear local types and helpers rather than Koin's own module API. It does not line up with the other feature modules, which are being moved onto Koin's module, definition and instance-factory types. This module should register the same nine definitions, with the same kinds and the same root-scope qualifier, directly through Koin. That way the app's dependency graph builds consistently, and every module can be read and checked the same way.

Right now, kind 0 casts its argument to ClientConfig and registers everything through types whose names are unclear: a qualifier `dxi.e` typed as `dkk`, definitions built as `cv1` with five arguments, and registration through `module.a(new bv8<>(...))`. Two entries take a different route. PhotosDraftsApi is a Singleton that goes through `DefinitionFactory6.createDefinition` and is then registered again against PhotosDraftsApi through `ClassRegistrationKt.registerClass` and `BindingRegistrar`. OffersViewModel goes through `ScopedBindingHelper.a`. The kind comes from the local `InstanceKind` enum. None of this names Koin, so the module cannot be read against the library, and it differs from its siblings.

The sibling modules I am moving show the target shape. The argument is cast to Koin's `Module`. `Kind.Factory` or `Kind.Singleton` replaces `InstanceKind`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `BeanDefinition` takes a sixth argument, `Collections.emptyList()`, for secondary types. Factory entries are registered with `module.indexPrimaryType(new FactoryInstanceFactory<>(definition))`. I will follow exactly that, so this file reads the same as the notification-centre, drop-off-location and deposit-form modules.

The Singleton needs more care than a one-for-one swap of names. I am not going to keep a `createDefinition` helper. Instead I build a `SingleInstanceFactory` around the `BeanDefinition`, index it as the primary type, and then call `DefinitionBindingKt.bind` on a `KoinDefinition` of the module and that factory, passing PhotosDraftsApi's KClass. This keeps the current two-step behaviour: the definition is indexed, and then a binding to PhotosDraftsApi is added on top. OffersViewModel is different. The name `ScopedBindingHelper.a` suggests scoping, but it is given the same shared qualifier and Factory kind as the rest, so I register it like the other factories. I still need to confirm that the helper did nothing beyond that, because if it added a binding or a scope, that would be lost.

The main edge case is the qualifier. The comment says every definition shares `dxi.e`, and the sibling modules use the root-scope qualifier for the same role, so `dxi.e` is probably the root-scope qualifier. If it is not, resolution would quietly move to another scope. Using an empty secondary-types list fits the current five-argument form, which carries no secondary types. For PhotosDraftsApi, that list stays empty and the extra type arrives only through `bind`. The default branch, which accepts only ProductRecommendationsSortItem, is untouched, and the method still returns `Unit2.INSTANCE`.

Alongside this I add the Koin imports: BeanDefinition, Kind, Module, Qualifier, ScopeRegistry, FactoryInstanceFactory, SingleInstanceFactory, KoinDefinition and DefinitionBindingKt, plus `java.util.Collections`. Whatever builds the module has to pass a Koin `Module` now, because the cast will fail on anything else. Callers of this provider with kind 0 probably need a check. The remaining modules not yet moved will need the same treatment for the graph to stay consistent.

A test should start Koin with this module and resolve each of the nine classes from the root scope. For the seven Factory-kind classes and OffersViewModel, two lookups should give distinct instances. PhotosDraftsApi should give the same instance on repeated lookups, and it must still resolve by its PhotosDraftsApi type after the bind. The test should also check that no definition carries a named qualifier, and that the registered definition count matches the nine classes listed, so that the Singleton's extra bind is not counted as a duplicate.